Several names in the page layout code say the wrong thing about what they do, and the tests that exercise them read as misleadingly as the code. LayoutNode.getNodeType returns a record's style index, not a node type. Page.SCHEMA_COLOR describes the whole tag 14 link record. findTextOffset reads a schema field, and wrap returns the labels chosen for a field. Other names elsewhere have the same problem. I want these renamed so each says what it returns or describes, with no change to layout or form behaviour, and the page tests updated to match and still pass.

Today the page tests call LayoutNode.getNodeType on a record and pass the result to page.styles.get and page.styles.getOr. So the value is a style index, and -1 means "no style". The link record at child 2 is decoded with Page.SCHEMA_COLOR, but that schema holds address, request level, new window and colour mode, so it is really the link layout. The row lookup in the text-wrapping test uses findTextOffset with SCHEMA_ID to get an index into page.blocks, which is a field read. The form test calls page.wrap to get the selected option label "b". Each name points a reader the wrong way, and the comments in LayoutNode and BrowserScreen repeat the confusion: "padding" where the code subtracts horizontal margins, and layoutState where the slot is the line-break state.

I am renaming, not restructuring. The new names are styleOf, SCHEMA_LINK, readField, chosenLabels, and pixelLength in place of getOr, plus marginLeft/marginRight, sizeLeaf, breakState, setHeaderHeight, getFocusRecord and opensPage elsewhere. Adding aliases and keeping the old names would leave both vocabularies alive, so every caller moves over at once. That includes BrowserScreen and the other files that use these members, which I still need to check for stragglers. Page.layoutState() stays as it is: the test still calls it, and only the layoutState array that LayoutNode indexes, along with its comment, becomes breakState.

The tests should pin down that nothing behaves differently. The expected values stay exactly as they are: 0xffff0000 and 0xff0000ff for colour attribute 4, a value of 4 for attribute 41 on the block and 0 on its inner text, -1 as the style of child 3, "ext:lp:lp_help" for the link text, "b" as the chosen label, and more than one wrapped row. If any of these moves after the rename, then a rename probably changed behaviour, most likely where getOr became pixelLength, and that needs a look.